The OCSP tests check requests the library builds itself. They never check that it can read a signed request made by another tool, such as one OpenSSL produces with a requestor name and a signature. We need a test showing that such a request parses, with its single request and nonce extension intact. Separately, each test class loads the same test certificates by hand, which is repetitive and should be shared.

Today HttpOCSPRequestTest declares mutable static ca, user1 and user2 and fills them at the start of request() with TestData.cert calls. OCSPStructuresTest and LDAPUtilsTest repeat the same loading in their @BeforeAll methods. Since the certificates never change, I would rather hold them once in TestData as static final CA, USER1 and USER2. Each test class then binds its fields to those as finals. For that to work as a static initializer, TestData.cert must stop declaring a checked exception, so it wraps failures in an IllegalStateException. In LDAPUtilsTest, entry1 can then become a final derived directly from user1.

The new test runs the openssl ocsp command in TestData.DIR with ca.pem as issuer, user1.pem as the cert, and user2.pem/user2.key as signer. It writes signed.der and asserts the process exits with 0. It reads that file back through the OCSPRequest stream constructor. The things to pin down are exactly one SingleRequest whose CertID matches user1 under ca, and a request extension under id_pkix_ocsp_nonce that comes back as a NonceExtension. That shows the requestorName and the signature are passed over without breaking parsing. The test needs openssl on the path. It also writes a file into the test data directory, which probably needs a look for cleanup or ignore rules.